The hub screen that follows the splash no longer lines up with the shared promo state. It still reads the more-apps link, the privacy link, the connectivity check and the two app lists under names the promo helpers do not provide. It also implements a load-listener interface the loader does not offer. The screen needs to use the same state the loader fills from the server. Then "more apps" opens the link the server sent, privacy opens only when a link is known, and the splash and exit lists are stored and shown as before.

Today SecondSplashActivity implements AdHelper.AppsLoadListener and calls AdsHelper.isOnline. It reads AdsHelper.moreAppsUrl for the more-apps button and AdsHelper.privacyUrl for the privacy buttons. In onAppsLoaded it writes the incoming list to AdsHelper.promoList or AdsHelper.appList. The helpers now expose isNetworkAvailable, acLink, privacyLink, splashApps and exitApps. The loader's listener is AppsLoadedListener, with onAppsLoaded(ArrayList<AppItem>, boolean isExit). Its fetch assigns acLink and privacyLink only when the server's value is non-empty. So the activity has to read and write those exact fields, or it neither compiles nor sees what the server sent.

I could add old-name aliases to AdsHelper, but that means two names for one piece of state, and the loader writes only the new ones. So I move the activity onto the helper's names and keep its behaviour. The activity's boolean parameter is called isPromoList, and true still means the exit list, which is only stored and never displayed. False still stores the splash list and hands that same shared list to populateApps. Because populateApps shuffles in place, the shared splashApps order changes too. I update that comment so it names the right field.

The edge cases stay as they are. A null or empty acLink shows the same "Please Check Internet Connenction" toast as being offline. An exception from starting the view intent shows that toast too. Privacy opens WebActivity only when the network check passes and privacyLink is non-null. An empty string gets through that check, and WebActivity probably reads privacyLink itself. A null list from a failed load is stored as an empty ArrayList. I still need to check the activity's imports, since AdHelper sits in the loaders package and AdsHelper in helpers. FirstSplashActivity and any exit screen probably need the same renames.

Tests should reset splashApps, exitApps, acLink and privacyLink before each run, and use a shadowed ConnectivityManager to switch between online and offline. They should pin down four things. A non-exit load fills splashApps and shows those names in the recycler. An exit load fills exitApps and leaves the displayed list alone. The more-apps button starts a VIEW intent for acLink when online, and otherwise shows the toast. The privacy buttons start WebActivity only when online with a privacyLink set.